The password-change request in the remote change-password screen is built from operator calls with unclear one-letter names (a, b), so it is hard to tell what runs where. It should read as ordinary RxJava: dismiss the wait dialog, do the work off the main thread, deliver results on it, and route outcomes to the existing handlers.

Right now the chain on webService.updatePassword calls a lambda-taking a(...), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(...) with handleChangeResponse and this::handleError. Going by the arguments, these are a per-notification side effect, subscribeOn, observeOn and subscribe. I'll spell them out as doOnEach, subscribeOn, observeOn and subscribe, keeping the same order and arguments. That way request failures still reach the inherited handleError, as the comment above the chain says. The sibling fragments for forgot password and cloud bulbs get the same renaming. Elsewhere the same rewrite is needed for the annimon Stream calls, mapping to map, filter, toList and forEach.

I could split the side effect into doOnNext plus doOnError, which is the pattern BulbsFragment uses. I'll keep a single doOnEach to match the other remote fragments. One thing to check: doOnEach also fires on completion, so dismissWaitDialog probably runs more than once on success. It also sits before observeOn, so which thread calls it needs a look. A test should pin down that a response reaches handleChangeResponse, that a failed request reaches handleError, and that the dialog is dismissed in both cases.